The calendar grid shows wrong highlighting in two cases. With ring mode 3, days in the current year are marked in every month, including the current month and later ones, when they should only be marked in past months. Separately, while scrolling or changing months, cells keep the weekend background or a marker from an earlier day. Each cell should show only the background that fits its own day.

In the marking logic, the ring mode 3 branch marks a position when the year is earlier than y and the day matches, or when the year equals y and the day matches. Nothing in the same-year case checks the month, so a matching day in the current month or a later month gets marked too. The sibling branches below compare month against m, and that is probably the intended shape here. I'll add `month < m` to the same-year case so that only earlier months in the current year qualify. The earlier-year case stays as it is.

The stale backgrounds come from view recycling in getView. Cells at weekend positions, where position % 7 is 0 or 6, get setBackgroundResource with comm_calendar_cell_bg3. Nothing ever restores the default background, so a recycled view carries that drawable, and probably other per-cell backgrounds set later, into a weekday slot. I don't want to hardcode a default resource id that might drift from the layout. Instead, when the view is first inflated, I'll store the cell_number view's original background drawable in the convert view's tag. On every bind I'll set that drawable back before the weekend and marker logic runs. I need to check that nothing else in this adapter already uses the convert view's tag. To verify, scroll between months and confirm weekday cells never keep the weekend or marked background. Also confirm that with ring mode 3, days in the current and later months of the current year stay unmarked while matching days in earlier months do get marked.